The row-rendering method of the device list adapter is hard to read. Its parameters have misleading names: the recycled row view is called `inflate`, which reads like a method call, and the position is a bare `i`. A local in `removeExisting` is called `device2`, which says nothing about its role. Anyone maintaining the list, especially the first-row styling and the null-device handling, has to translate these names in their head. Please give them the conventional, self-explanatory names expected in an Android adapter. Rendering, styling, click handling and removal must all behave exactly as they do now.

Today `getView` takes `(int i, View inflate, ViewGroup viewGroup)`. When `inflate` is non-null it pulls the `DeviceViewHolder` from the tag. Otherwise it assigns a freshly inflated `R.layout.item_device2` to that same parameter, builds a holder, tags it and looks up each child view. Further down it fetches the device with `getItem(i)`, applies the non-first-row look when `i != 0`, and finally returns `inflate`. The logic is fine. The trouble is that `inflate` doubles as the recycled view and the newly inflated one, and the name reads like a verb. That makes the method harder to follow than it needs to be, particularly next to the comments about null devices past the end and about ordering the first-row override.

The fix I'm choosing is purely a rename. I'll use the names the `BaseAdapter` contract itself uses: `position`, `convertView` and `parent`. Those are what any Android developer expects to see, and they make the recycle-or-inflate branch read naturally. In `removeExisting` I'll rename `device2` to `existingDevice`. The loop compares the incoming device's key against the entries already in `devices`, and the new name says exactly that.

I considered going further in the same pass. That would mean switching to `LayoutInflater.inflate(..., parent, false)` so the `parent` layout params are honoured, or restructuring the removal loop. Both would change behaviour, which a readability task should not do. So the inflation call stays `View.inflate(context, R.layout.item_device2, null)`. The `removeExisting` loop keeps its current structure: same index handling, same `devices.remove(i)` and `i++`. Its index handling deserves its own separate look rather than being folded into a rename.

The edge cases are about not disturbing what already happens. When `convertView` is non-null, the holder must still come from its tag, and the same view must be returned. When it is null, the newly inflated view must be stored back into the parameter before `setTag` and all the `findViewById` calls, and that view must be what is returned at the end. Every reference in the method has to move together, including the final return. Missing one would fail to compile. The `position != 0` check must keep its exact comparison, so the first row keeps its distinct styling. The existing comments about `getItem` returning null past the end, and about running after the device block, stay as they are, and they read more clearly against `position`.

Nothing outside this file needs to change. Parameter names are not part of the override's signature, and `existingDevice` is a local variable. Callers of `getView` and `removeExisting` are unaffected. I should still confirm that no anonymous click listener inside `getView` captured `i` or `inflate` by name. From the code I'm editing, the listeners probably use `device` and `holder`.

A test should pin down that the behaviour is identical. Calling `getView` with a null `convertView` should return a view carrying a `DeviceViewHolder` tag. Calling it again with that view should return the same instance and reuse the same holder. Position 0 should leave `secondButton` in its first-row state, while any other position sets it `VISIBLE`. For `removeExisting`, removing a device whose key matches a single entry in the list should drop that entry and leave the others in order.